On the blacklist screen, when the list is longer than one page and I unblock someone from the first page, scrolling down to load the next page skips a user. The person who would have been first on the second page never shows up, so they can't be found or unblocked from the list. Every blocked user should still appear as the list scrolls on, even after some are removed. The paging test should also cover this case, not just plain scrolling with nothing changed.

Right now the paging test for the blacklist only seeds more than one page of blocked users. It scrolls from "Blocked 1" by Store.PAGE_SIZE and waits for "Blocked " + (PAGE_SIZE + 1). That proves the next page loads when nothing has changed. It says nothing about what happens after a row has been removed. The unblock test already drives the flow: it clicks user_relation_tv on a row, waits for the "applySignedAlert" dialog fragment, clicks alert_ok_tv, then waits for the row to go.

The likely cause is in how the next page is asked for. If the list asks for the next page by an offset, such as the number of rows loaded or pages times PAGE_SIZE, an unblock shifts every later user down by one on the server. The request then starts one past the user who moved onto the first page, and that user is dropped. I still need to check the activity's paging code and the server's list endpoint to confirm this. The fix may be to page from the last loaded user rather than a count, or to adjust the offset when a row is removed. Paging from the last loaded user is less fragile, because it also holds if several rows go.

For the test, I'll rename it to theNextPageAfterAnUnblockLeavesOutNoUser so it states the requirement. It will find the "Blocked 1" row and walk up its parents until it reaches the RecyclerView's direct child, so the click lands on that row's own unblock button. After confirming and waiting for "Blocked 1" to vanish, it scrolls from "Blocked 2" by PAGE_SIZE - 1, since one row is gone. It then waits for "Blocked " + (PAGE_SIZE + 1), which is exactly the user an offset-based request would skip. The dialog-confirm steps are now used twice, so I'll pull them into a private confirm helper that both tests call.

One edge case is the scroll distance. If it is wrong, the test could pass without ever triggering a load, or time out for the wrong reason. Starting from "Blocked 2" with PAGE_SIZE - 1 should reach the last loaded row. Unblocking several rows, or the last row of a page, would be worth checking once the fix is in.